When a landlord publishes a shared room, the 小区名称 row opens a place search, but there is no reliable way to just take the name they type. If the search has nothing useful to offer, the landlord cannot finish filling in the 小区, and so cannot publish the room. What is wanted: the words typed in that search are themselves offered as a place in the result list, and choosing that entry fills the 小区 field on the publish form with exactly those words. This should hold in the tests as well as on a device.

The publish form for a shared room, SpreadRoom_hezu, has rows for the address, the hot area and the 小区. Tapping ll_xiaoqu_room_detail2 starts SelectAddressActivity_hezu. There the user types into et_select_address and picks a row from recycle_search_select_address by tapping its ll_item_search_home. The chosen name should then show in et_xiaoqu_room_detail2. The problem is that the list only holds what the place search returns, so a 小区 the search does not know can probably never be chosen. The fix is for the search to always put the typed words in as one entry that can be taken.

The typed-words entry belongs in the search answer itself, not in a separate free-text path on the form. That keeps one way of choosing. It also means any screen fed by the same place search gets the entry too. LocateActivityTest is one such screen: its check no longer waits for locate_tv_empty to become visible. Instead it waits for locate_lv_suggest to hold exactly one row. I need to review the other users of the place search for the same shift from an empty result to a single result.

The test depends on state, and that state has to be set up and cleaned up. The 小区 row probably needs the address and hot area chosen first, so the test taps the address picker's btnSubmit. It then waits for the hot-area dialog to show 小寨 before tapping tv_finish. A DevicePlace of 34.22,108.95 in 陕西省 西安市 gives the search a city to work in. MainActivity is set up first, presumably so the location values get filled in. Those values are AppValue.CITY_PROVINCE, CITY_NAME, longitude and latitude, and they are global statics. The test clears them in a finally block so later tests do not inherit a city.

The test should pin down the whole round trip. It types 曲江花园 and waits until the result list has exactly one row, which is the offered words. It taps that row and asserts that et_xiaoqu_room_detail2 reads 曲江花园 on the original activity. The search screen is started from shadowOf(a).getNextStartedActivity(), so the result goes back the same way a real launch would. That also checks that SpreadRoom_hezu sends the right intent.